Heart-rate timestamps are formatted with a 12-hour clock and no AM/PM marker, so a reading at 13:05 and one at 01:05 show the same text. Times need to be unambiguous, so afternoon and morning readings can be told apart at a glance.

In HeartRateUtils, the date-formatting method puts the millisecond value into a Calendar and formats it with a SimpleDateFormat built from "dd/MM/yyyy hh:mm" and the default locale. The existing comment already says the trouble: hh is the 12-hour field and the pattern has no am/pm marker, so any two times twelve hours apart on the same day print alike. One option is to keep hh and append an "a" marker. That gives a locale-dependent AM/PM string of varying length and adds clutter to a compact date. Switching to HH, the 24-hour field, fixes the ambiguity with no other change to the output's shape.

Midnight becomes 00 under HH, where hh printed 12. The default locale and time zone still apply, and I update the comment to match. Any caller that parses this string back, or any test that expects 12-hour output, probably needs a look. A test should format a 13:05 timestamp and a 01:05 timestamp on the same date under a fixed time zone. It should assert the outputs are "…13:05" and "…01:05", and that midnight prints "00:…".